In the festival list, a row with no image URL can show the picture of whatever row its view was recycled from, instead of the plain gradient background. The same thing happens in the system-festival list. Rows without a picture should show only the gradient, so that festivals never display another festival's image.

Right now, when `item.getImageurl()` is empty, `FestivalAdapter` only sets the `shape_ff33ff_ff99ff` drawable as the background of `item_festival_bg`. It leaves the ImageView's content untouched. When a holder that used to show a row with a picture is rebound to a row without one, the bitmap Glide loaded earlier stays in place. If that earlier load is still running, it can also finish and write into the view afterwards. Setting the background does nothing about either case. So I call `Glide.clear` on the view in the empty branch. That cancels any pending request and drops the loaded drawable, and then the background is set as before. This is better than calling `setImageDrawable(null)` by hand, because a late Glide load would still land.

`FestivalSystemAdapter` has the same if/else, so it needs the same fix. A test should bind a holder to a row that has a picture, wait for the drawable to load, rebind the same holder to a row without a picture, and check that `getDrawable()` is null. It should do this for both adapters.